The news content models, starting with NewsStory, use a JSON-name annotation that the JSON library probably never reads. Keys such as "primary_section", "more_coverage", "bulletlist", "paid_status", and "video" as an alternate for the story video likely never reach their fields. Stories should parse fully from the content API, or readers lose sections, coverage links and paid status.

NewsStory marks its renamed fields with zi.JsonName, for example bulletList for "bulletlist", moreCoverage for "more_coverage", primarySection for "primary_section" and paid_status, plus primary_video with "video" as an alternate name. Gson matches keys to field names unless a field carries its own SerializedName, so I expect it skips these names. Then bulletList, moreCoverage and primarySection stay null. The "video" alternate is probably dropped too. I switch each field to SerializedName and keep the same value and alternate strings, so the JSON keys stay the same. I could instead teach Gson about JsonName with a custom naming strategy. That would tie us to an annotation whose use here is unclear, while SerializedName already handles alternates.

Video needs the same swap for "image" and "title". PaidStatus and the other enums are read from lowercase strings such as "free" and "premium", so their constants need SerializedName as well. A test should read a story that uses "video" and another that uses "primary_video", and check that both set primary_video. It should also check that "paid_status": "premium" gives PREMIUM, and that the bullet list, coverage links and primary section are filled in.